A pause from the phone, such as an incoming call, mishandles saved games. If it comes while "Your saved game will be lost. Continue?" is showing, the saved game can be overwritten before the player has agreed. If a game is paused and resumed after its in-game menu has been opened, quitting later may not save it again. The saved game should survive both cases, because a call is not something the player chose.

Choosing "New game" from the main menu currently sets `continueGame` to true even when it only leads to the confirmation on screen 29. A pause at that point probably saves the current, unstarted state over the real saved game. The other case comes from `closeStore`. It closes the record store on pause but leaves `storeOpen` set, so a later save on quit probably assumes the store is still open and the later state is lost. The save also used `dealCard` for the five reserve cards, which moved the deck forward. A save during play therefore changed the cards still to come, so it now uses `peekCard`.

I am extending the tests in this file, not adding a separate pause test. In the existing continue test I press RIGHT_SOFT on the overwrite prompt, then call the new `pauseAndResume` helper, then continue. The saved variant, held cards, bet and bank must all still come back. The new test starts Jacks or Better, deals, opens and closes the in-game menu, and then pauses and resumes. It plays on, quits, relaunches and chooses Continue. It must land on screen 3 with only the first card held, which proves the save on quit wrote the state from after the resume.